The user settings screen opens the "同时下载任务数量设置" dialog with a bare number for the input kind. Nobody can tell what that number means or whether it is right. The dialog should state its input kind in a readable way that keeps the numeric keyboard. The same cleanup is wanted for the other raw input-type and request-code numbers in the app.

In UserSettingActivity, tapping max_thread_layout builds an EditDialog with the literal 2 as its second argument. okOnClick then reads the text into an int max. The value probably ends up in the dialog's EditText as an input type. Android's InputType.TYPE_CLASS_NUMBER is 2, so the plain fix is to pass that constant. Behaviour stays identical, and the intent of a numeric field becomes obvious.

I could give EditDialog its own named modes instead. But the number already lines up with the platform's InputType values, and the nickname dialog uses 1, which is TYPE_CLASS_TEXT. Reusing the framework constants avoids a second vocabulary. How EditDialog consumes the argument still needs a look to confirm it is handed straight to setInputType. The same pass covers UserInfoActivity, with TYPE_CLASS_TEXT and named request codes, and ResetPasswordActivity, where 128 and 129 become the password variation without and with TYPE_CLASS_TEXT. A check should confirm that the thread-count dialog still brings up a numeric keyboard and that okOnClick parses the value as before.